The start script presses buttons and dumps each screen's texts, but it can't tell when a pressed button wasn't actually visible. The dump can also miss rows and labels that were set after the last layout. Bootstrap setup bugs, such as blank or hidden buttons, slip through unnoticed. The log should flag a press on a button that isn't shown, and the dump should reflect the screen as laid out.

Today AppStart walks the listed ids, takes the first button the screen has, logs its entry name and text, and calls performClick. That log line says nothing about whether a user could have seen the button, so a press on a hidden continue or cancel button looks identical to a real tap. I'll append " hidden" when button.isShown() is false. I'm keeping the press itself rather than aborting, because the run should still go on and the log is where the problem shows. The test side is stricter: its press helper asserts the button is shown and labelled, and it exercises cancel on the failed page, which now calls finishWithCancel.

In show(), the texts are read straight from the decor view. Views whose text or children changed since the last layout pass may not have been laid out yet. Before dumping, I'll measure the root with EXACTLY specs from the display metrics' widthPixels and heightPixels, then lay it out at 0,0 with its measured size. This mimics the pass a real screen gets after a press. Anything that reads positions or sizes during the dump probably needs a look, to confirm it now sees sensible values.